The asset-reading helper in GetJsonDataUtil opens a file from the app's assets and never closes the reader or the underlying asset stream. This leaks a stream each time it runs. The stream should be released on every path, including read errors, while the returned text stays the same.

Right now the method gets an AssetManager from the context inside a try block. It opens the named asset, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with no separator. A comment in the code already notes that the reader is not closed on any path. Each call therefore leaves an open asset stream behind. The comment also says that on a read error the partial or empty text is returned rather than null, and I want to keep that behaviour.

I'll move the reader into a try-with-resources header. That closes the reader, and with it the wrapped stream, both on normal exit and when an exception is thrown. It is simpler than adding a finally block with a null check and a nested try around close(). The AssetManager lookup moves ahead of the try because it is not a resource.

The existing catch should stay in place so errors are still swallowed and the builder's contents returned. An exception from open() itself now happens in the resource header, and the same catch probably still handles it. I should check that the catch type covers the IOException that close() can throw. A test should pin down that the text comes back unchanged, lines joined without separators, and that a missing file yields an empty string rather than null.